The credit-loan logic classes identify their HTTP requests with bare integer tags: 100011 and 100012 in the preliminary-results logic, and others from 100001 to 100014 across the sibling classes. The same number has to be typed in several places for each request: where the request is sent, in the response switch, and sometimes in a hand-built message. Nothing ties those copies together, and the numbers say nothing about which endpoint they mean. The tags should be named and defined in one shared place, so that each send and its handling clearly match. The numeric values, and so the behaviour, must not change.

In the preliminary-results logic, the query against sxcsjg_query_info_url is sent with tag 100011. handleHttpResponse matches that tag, calls paseJson and sends an empty message with the same tag. The save against sxcsjg_save_info_url goes out with 100012. Its case calls savePaseJson, which builds its own Message and sets what to 100012 by hand. So one number appears three times, and a typo in any copy would quietly route a reply nowhere. The sibling classes (basic info, our data, credit query, query-yxr) repeat the same pattern with their own numbers.

I'll pull these tags into one shared class of named int constants in com.evnora.phone, next to PostUrl. Each name mirrors its URL field, for example SXCSJG_QUERY_INFOR_URL_ID and SXCSJG_SAVE_INFOR_URL_ID. Every send, case label and msg.what then refers to the name. I prefer one central class to per-class private constants: the tags form a single numbered series across the logic classes, and one file makes a clash easy to spot. The constants must be static final ints with literal values so they still work as case labels. Each must keep exactly its current number, because the fragment handlers that receive these messages probably still switch on the raw values, and those need a look.

Beyond this file, the four sibling logic classes get the same treatment and the new import. Comments that still quote the numbers can stay, but they should still agree with the values. A test should pin each constant to its old value (100011, 100012 and the rest). It should also check that a save response reaches the handler as a message whose what equals the save tag, and a query response as one whose what equals the query tag.